The group chat profile screens (member mode, owner mode, the member strip adapter, the member UI and the fragment) still call the older shared helpers: the screen and dp utilities, the old profile-data accessor on the chat profile view model, the previous text-editor parameter names, the quit-group result setter and the current-login-user lookup. Those APIs have moved or been renamed, so this code no longer lines up with the rest of the app. Bring these screens onto the current APIs with no change in user-visible behaviour: description viewer, quit flow, member strip sizing and owner edits.

Right now MemberProfileMode reads the shared state through obtainChatProfileViewModel(fragment).profileData. It converts 175dp with dpToPxApp from core.common.app.ui. It opens the read-only description screen with ChatTextEnterParam using customData, title, confirmLabel, showInfo, inputTip, tipHint, maxLength, maxHeight, maxLine and bottomAlertInfo. On quit it calls resultParams.setQuitGroup(true). The sibling files follow the same old conventions. The adapter even uses the extension form fragment.obtainChatProfileViewModel() and ScreenHelper.screenWidth, and the fragment asks ChatService for currentLoginUser. The whole group has to move together, because the view model's accessor is now data, and the helpers live in app.util2.ScreenUtil2 or go by new names.

I keep this a mechanical rename, not a wrapper or compatibility alias. Aliases would leave two ways to reach the same profile state, and the call sites are few and easy to see. Every profileData becomes data. The adapter moves to the utility-call form obtainChatProfileViewModel(fragment) so it matches the other files. The quit flag becomes the isQuitGroup property. It is still set before createIntent() builds the result intent, as the comment requires. The fragment asks for loginUser2 in place of currentLoginUser.

The editor parameters need the most care, since the names do not map one to one by meaning. passback takes customData and titleBarText takes the title. sendBtnTxt stays null and editable is false. preEditText gets the introduction and editHint stays null. editMaxCount keeps the 80 limit and editLayoutHeightPx keeps dpToPxApp(175f). The old maxLine = -1 lands in editMinCount = -1, and minCountAlert stays null. I still need to look at how the editor treats editMinCount = -1. Probably it means no minimum. I also need to check that editable = false really gives the same read-only screen that showInfo = false did. The comment above the call still speaks of showInfo and a confirm label, so its wording may want a touch-up.

A test should pin down a few things. The description screen opens read-only, with the current introduction, an 80-character limit and a 175dp height. A successful quit delivers RESULT_OK with the quit flag set in the intent. A null group id still sends no quit request. The member strip still caps at screen width divided by the item width. Ownership detection still matches the logged-in user.